The flow-internal classes are written against opaque short names such as G2.d_2, G2.g_2, G2.h_2.m, d() and u(). This makes them hard to read and maintain. We want them to use the real kotlin.coroutines Continuation and CoroutineContext API under their proper names, starting with the shared no-op continuation.

EmptyContinuation is currently a private-constructor singleton. It implements G2.d_2, returns the constant G2.h_2.m from d(), and ignores whatever reaches u(). Judging by how the neighbouring classes are being migrated, those names probably correspond to Continuation, EmptyCoroutineContext.INSTANCE, getContext() and resumeWith(). The behaviour is sound. The problem is that nothing states what the class means. Code that implements the standard interface directly can also be checked by the compiler against kotlin-stdlib, which the unclear names cannot. So I am only retyping it: implement Continuation, hold EmptyCoroutineContext.INSTANCE as a CoroutineContext, and rename the two methods. The no-op body, the shared instance and the private constructor all stay as they are.

This has to move together with its callers. The tests pass EmptyContinuation.instance where a Continuation is expected, and the other remaining users of the old names still need a look. The test should pin down three things: the instance reports the empty context, resumeWith accepts any result without throwing, and NopCollector.emit called with this continuation returns Unit.INSTANCE.